The QR scan screen used in binding misbehaves in two cases. If the user leaves while the "bind success" result is showing, another screen can still open afterwards, on top of whatever the user went to. If the camera permission is granted from the screen's own request, and the screen is then paused and resumed without its surface being recreated, scanning stops working and a decode thread from the earlier camera session is left running. Leaving the screen should stop everything it had pending. A camera granted on the screen should keep scanning across pause and resume. Both cases need tests.

The scan screen keeps a `hasSurface` flag that `doinit` reads on each resume to decide whether to open the camera directly. Today only a `surfaceCreated` call that passes the permission check sets it. When the permission is missing, `surfaceCreated` requests it and returns, and `requestPermissionsSuccess` later calls `initCamera` with the stored holder without setting the flag. So after a grant the camera runs, but the screen still thinks it has no surface. On the next resume `doinit` clears `handler` without stopping it. The decode thread and the open driver from the grant are left behind. With the surface kept, no new `surfaceCreated` arrives, so the camera probably never reopens.

The fix has two halves. `requestPermissionsSuccess` sets `hasSurface` before `initCamera`. `doinit` quits any existing handler synchronously and closes the driver before it nulls the handler, so the handler built by the grant is shut down cleanly and not just dropped. I would rather not skip `initCamera` in the grant path and wait for resume. The grant can also arrive while the screen is already resumed, and then nothing else would open the camera.

The second problem is in the bind result. After the success dialog, a step posted on `mHandler` goes on to the next screen. `onDestroy` only shuts down the inactivity timer, so that posted step still runs after the user has left. Calling `removeCallbacksAndMessages(null)` on `mHandler` in `onDestroy` drops every pending step, so nothing is left waiting to start a screen.

In the test file, `scanQrCode` does three things at once: it writes the QR image into `CameraFrames`, builds and sets up the activity, and pushes one preview frame through the shadow camera. Both new tests need their own `ActivityController` to drive the lifecycle, so I split that helper in two. `seeQrCode` prepares the image, and `showFrame` pulls the private `camera` field out of `CameraManager` and calls the preview callback. `scanQrCode` becomes those pieces in sequence, so the existing test keeps its behaviour.

The first new test scans a bind URL built from `FakeBand.DEFAULT_MAC`. It waits until the latest dialog is showing and its `bound_result_dialog_tv` reads `bind_success`. Then it pauses, stops and destroys the activity and idles the main looper for two seconds. It asserts that `nextScreen` is null. The idle has to be long enough to cover the posted step, or the test proves nothing, so I should check the delay that step uses.

The second test denies the camera and sets up the screen. It calls `surfaceCreated`, which only requests the permission, and then pauses. It grants the permission and delivers `onRequestPermissionsResult` with `CAMERA_PERMISS_REQUEST_CDOE`, and I keep the handler this builds. It then runs resume, pause, resume. It should pin two things. First, the kept handler's `decodeThread` is no longer alive, read by reflection from `CaptureActivityHandler`. Second, a frame shown afterwards still binds, which the test checks by waiting on `FakeBand::isBound`. That test needs `CAMERA_PERMISS_REQUEST_CDOE` and `getHandler` to be reachable from the test package, which I should confirm. I also need imports for `PackageManager`, `Handler`, `CaptureActivityHandler` and `ActivityController`.